The player code is hard to follow because its names do not say what the code does. A method called jump() actually sinks the body during a splash, and flipLeft/flipRight actually walk. The down key is stored as "spin" even though it crouches, and the '1' key is stored as "special" even though it opens the weapon wheel. Comments currently make up for this. I want every player-movement, input, orb and out-of-ammo routine, and each key flag, to carry a name that matches its behaviour. Gameplay must not change at all.

Right now checkInput in PlayerCharacter dispatches on the held keys. Left and right go to flipLeft and flipRight, which set facing and move the player. Controls.spin goes to spin(), which lowers the body 18 pixels from idle or running. Controls.jump goes to jumpZ, which only sets queuedJump unless the state is 9 or 4. With nothing held it goes to jumpY, which raises the player 18 pixels when in state 1. After that it runs jump3 (the state 4 fall), fire, fire2 (the weapon-wheel orbs, with their 3000 ms window) and jumpX (the rise that consumes queuedJump). In splash state 5, jump() lowers the body and returns true on touching ground, which moves the player to death. render calls addBubbles to update the bubb array and checkAlert to draw the out-of-ammo characters.

These names are misleading, and the comments are there to compensate. The Controls javadoc has to explain that spin is the down key (crouch) and that special is the '1' key (the weapon wheel). Five methods with "jump" in their names do five different things. Rather than add more comments, I'll rename each method for what it does: walkLeft and walkRight, crouch and standUp, queueJump and rise, fall, sink, turnWeaponWheel, rotateOrbs, updateBullets and drawOutOfAmmoText. Then I'll adjust the comments that mention the old names: the splash comment, the landing-rule and boundary-snap notes in fall, the crouch/standUp notes, and the weaponWheel timing note. I'll leave fire() and Controls.fire alone, because those names are already accurate.

The Controls fields are public and shared, so renaming spin to crouch and special to weaponWheel reaches other files. GameplayScreen sets crouch on keyCode 2 or '8' and clears it on release (case 2 and 56) and when a jump starts. It sets weaponWheel on '1'. reset() clears both, and ItemsTest restores weaponWheel in its finally block. The class javadoc should shrink to a plain statement of which key each flag means. Anything else that reads these flags will fail to compile until it is updated, so the compiler will find any reference I miss. I still need to look for any other uses across the project.

The main risk is changing behaviour by accident. The call order in checkInput has to stay fall, fire, turnWeaponWheel, rise, because the comment there relies on it: a jump queued in a frame lifts the player in that same frame, and crouch's state 3 becomes 1 in that same frame. Only names change. Every state check, offset, the 18-pixel crouch, and the 15000 ms and 3000 ms timers stay exactly as they are. jump() and fall share landing logic, so renaming one without updating the "same landing rule as" comment would leave a dangling reference. The bubb field and the "Bubbles draw first" comment in render keep their current names. I'll probably leave those as they are for now rather than widen the change.

Static versus instance is unchanged: standUp and crouch stay static, like jumpY and spin were. The branch order in the dispatch also stays the same (left, right, crouch, jump, then standUp), so holding several keys still resolves the way it does today.

Tests should pin down that the rename is behaviour-neutral. Holding crouch from idle should lower screenY and worldY by 18, and releasing it should restore them. A queued jump should take effect in the frame it is queued. reset() should clear crouch and weaponWheel along with the other flags. The existing ItemsTest, updated to the new flag name, should keep passing.